When a product-list request fails, the list stays stuck. Later refresh or load-more pulls are ignored, and a failed load-more can skip a page. After a failed request, the next pull should work again and ask for the same page.

Right now isRefresh is set inside the delayed refresh task and cleared only in the success lambda passed to RequestHelper.getPlasticList. A network failure never reaches that lambda, so the flag stays set and the refresh listener returns early from then on. isLoadMore has the same problem. The page counter was probably already advanced for the load-more attempt, so even if the flags were cleared, the next pull would request the page after the one that failed. The spinner's 5000 ms timeout hides the failure without resetting anything.

I'll give getPlasticList an optional error lambda that defaults to empty, so other callers keep compiling. GetPlasticListCallback will invoke it from its message-based onError. Here the lambda decrements mPage only when isLoadMore is set, then clears both flags. HomeFragment, QualityShapingFragment and HomeSearchResultFragment get the same handling. A test should make one request fail, pull again, and check that the next call asks for the same page number.